The DAO implementations no longer compile against the Room version the project now uses. They still call the cursor and query helpers through the `CursorUtil` and `DBUtil` classes, but the newer Room exposes these helpers as top-level functions in `androidx.room.util`. The event query also hands a nullable event id to `NotificationEvent`, which does not accept null there. The app should build again, and stored notification events should load exactly as they do now: the same columns, the same argument order, and the same failure when an expected column is missing.

The event query in `EventDao_Impl` runs inside `CoroutinesRoom.execute`. It opens a cursor with `DBUtil.query` and resolves each column index with `CursorUtil.getColumnIndexOrThrow`, so a missing column throws instead of reading the wrong one. It then fills a list presized to the row count. For each row it reads temporaries and calls `NotificationEvent(eventId, title, tournamentId, startTimeInUnix, tournamentTitle)`, an order that differs from the column lookups. `_tmpEventId` is a nullable String, and the constructor probably declares `eventId` as non-null. That mismatch, together with the helper classes being unreachable under the current Room, is why this file does not build.

For the helpers, I import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them unqualified. Their arguments stay the same as before, so the query and column checks behave as they do now. One alternative is to keep a class-qualified form by routing through a facade, but that works against how the library now presents these helpers. I should confirm that the bare name `query` does not collide with any local or member named `query` in this file. The string `"query"` used as a column name elsewhere is not a problem.

For the event id, I assert non-null with `!!`. A fallback such as an empty string would silently produce an event whose id matches nothing. A loud failure fits the existing fail-loudly approach of `getColumnIndexOrThrow`. `eventId` is probably the primary key, so a null should not occur in practice. If one does, the read now throws a NullPointerException instead of building a broken object. The other arguments pass through unchanged, which suggests they are nullable or primitive in `NotificationEvent`, but I still need to check that. The argument order must not move.

The same pattern applies to the other DAOs. `WatchPositionDao_Impl` needs the same import and call changes, plus `!!` on its video id. `SearchHistoryDao_Impl` needs them too, plus `!!` on its query string and a vararg signature for `insert`. `AppDatabase_Impl` has to take `SupportSQLiteDatabase` in the open-helper delegate methods and implement `clearAllTables`. A test should insert events and read them back through this query. It should confirm that every field lands in the right constructor parameter despite the unusual order, that an empty table returns an empty list, and that a result missing one of the named columns still throws.